The playlist manager service is harder to read than it should be. The default maximum age for a cached playlist on load is written as the bare literal 86400000L. The flag that controls saving after an expand is named saveAfterUnpacking, even though the intent extra it reads is SAVE_AFTER_EXPANDING. Both should say plainly what they mean, a one-day default and save-after-expanding, so maintainers don't have to decode numbers or reconcile mismatched names. Behaviour must stay exactly the same.

In the load branch, the code reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The comment above it says "Defaults to one day", and the reader has to trust that the number matches. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same one-day value. I prefer it to a local constant computed from factors, because the sibling playlist manager classes I'm tidying move toward the platform constant too. Using it means importing android.text.format.DateUtils. The value is identical, so zero or negative max ages and a missing extra behave exactly as before.

The expand branch keeps a local boolean, saveAfterUnpacking. It starts false and is set from the SAVE_AFTER_EXPANDING extra only when the filename is not the empty string. A null filename still passes that check, and savePlaylist then reports ERROR_SAVING. Later the flag decides whether savePlaylist runs on the expanded playlist. "Unpacking" doesn't match the action or the extra, so I'm renaming it to saveAfterExpanding at its declaration, its assignment and its one use. It is a local variable, so nothing outside this method changes. A test should confirm that a load intent with no max-age extra still treats a playlist older than one day as stale. It should also confirm that an expand intent with SAVE_AFTER_EXPANDING set still saves, including the null-filename path that ends in ERROR_SAVING.